The string resource holder that the app reaches through `com.yalantis.ucrop.v_2` has an unclear name. Every screen, dialog, adapter and helper that shows a localized message imports it and calls `AppContextHolder.getString(v_2.…)`, and the name says nothing about what it holds. The holder should be referred to by a name that says it contains string IDs. Every call site should keep resolving the same strings as today, so that code reading like `v_2.monday` stops confusing people.

In this emotion week-details fragment, the chart's selection listener maps the selected entry's id, 0 through 6, to a day label. It does this by calling `AppContextHolder.getString` on `v_2.monday`, `tuesday`, `wednesday`, `thursday`, `fri`, `sta`, with `weekday` as the fallback, and writes the result into `tvChooseTime`. The cryptic name `v_2` appears the same way across many Kotlin and Java files: the loading dialog, `BaseFragment`, the ICE add screen, the Strava config, the weather search listener, the contacts adapter and others.

I am renaming the holder to `StringIds` in the same `com.yalantis.ucrop` package and updating every import and reference. Field names stay as they are, odd ones like `sta`, `fri` and `cantact_max_tip` included, so only the qualifier changes. I considered adding an alias and migrating gradually, but that would leave both names in use, so a single sweep is cleaner.

Java callers go through `AppContextHolder.Companion.getString`, and that form doesn't change. One thing to watch is `StravaConfig2`'s static `description`, which still resolves at class load. No runtime behavior should differ. The compiler is the real check, because any file I miss will fail to resolve `v_2`. A quick smoke test should confirm that the weekday label and toasts still show the same text.